On the topic news screen, loading the topic's list can overlap with an earlier request that is still running, for example when the user refreshes before a previous page has come back. The older reply can then arrive after the list has been reset and mix stale items into it. Only the most recent request's results should reach the list.

Today loadTopicNews calls topicNewList on CTMediaCloudRequest with the member id, the topic's content id, the current page and a page size of 20. It hands over a CmsSubscriber whose onSuccess calls showNews. The call's return value is thrown away, so nothing can stop an earlier request. If a second load starts, for instance a refresh that resets page and the list while a previous call is still pending, both replies run showNews in whatever order the network returns them. The stale reply can then fill the freshly reset list with old or duplicate rows.

topicNewList returns the client that carries the request, so I'll keep it in an OpenCmsClient field. Before each new load I'll pass it to the inherited cancelApiRequest, which drops any request still in flight. That is simpler than tagging replies with a page or sequence number and checking them in onSuccess. On the very first load the field is null, so I need to confirm that cancelApiRequest tolerates null. It is also worth checking whether the activity cancels the same client when it is destroyed. A test should start a load, start another before the first answers, and assert the list holds only the second reply's items.